The registration tests only check that a password's 清除 icon is visible. They do not check that it sits on its own box's row. On the phone-entry page the clear icon could show up below the 确定 button and still pass. Registration should be held to the same placement standard as login.

In RegisterTest the password check only asserts clear.isShown() before tapping it. Visibility says nothing about where the icon is drawn, so a layout that pushes login_iv_cancel off its row would still pass. The phone-entry test types a number into ed_get_phone and checks that tv_ok is enabled, but it never looks at the clear icon at all. LoginActivityTest already has assertBeside, which checks that an icon sits on the box's own row at its right. I'll make that method public and call it here rather than writing a second position check that could drift from it.

For the phone case I call Yaya.idle() after setText, so the icon's visibility change and the layout are settled before positions are read. Otherwise getLocationInWindow could report stale coordinates. The other tests that check placement probably need the same idle. The password case keeps its tap and its check that the field empties afterwards.